Several network tasks catch an exception type whose name, `com.google.gson.bm`, is unclear and does not match any public Gson class. That probably keeps the code from building against a normal Gson library. These catch clauses should refer to Gson's real JSON parse-error exception so the project compiles and the handlers mean what they say.

In ReceptionEnrollLoadTask the try block reads the response entity into `receptionDayActivity.selectedCity` with `EntityUtils.toString`. It then catches `bm`, which is imported from `com.google.gson`, and also catches `ParseException`. `bm` is not a name in Gson's public API, so the code probably fails to build against a standard Gson jar. The intended type is almost certainly `JsonSyntaxException`, the unchecked exception Gson throws for malformed JSON. I am replacing the import and the catch clause with that type. Since it is a `RuntimeException`, the compiler accepts catching it even where no Gson call sits in the try block, as happens here. I am not reworking the error handling: each branch still only prints the stack trace.

The same `com.google.gson.bm` catch appears in many other tasks. These include ScoreDetailTask, FansLoadTask, HeroListLoadTask, CollectDemandTask and others, and each needs the same fully qualified rename. I still need to search for any remaining `bm` references. A successful compile is the main check. A useful test would feed malformed JSON to a `fromJson` path such as FansLoadTask and assert that the task does not crash.